Deleting a post from the post list sometimes animates the wrong row away or leaves the list out of step with its data. This happens when rows shift or get recycled while the delete request is running. The list has header rows. After a delete, the removed row should be the one for the deleted post, every time.

Right now the delete success callback removes `post` from `postList` by object. It then calls `adapter.notifyItemRemoved(getAdapterPosition())`, which is the holder's position at callback time. That position is not reliable. If the holder was recycled for another row while the request ran, it points at some other item, or it may be no position at all. The position also appears to be in the list view's own space, which includes its header rows, so it does not necessarily match the index into `postList`.

Instead I look up `postList.indexOf(post)` when the callback fires. That gives the real data index no matter what the holder is doing. If the post is already gone (index -1), I do nothing. That way I neither notify nor remove twice. The notice is probably relayed as is by the list view, so I offset it by `recyclerView.getHeadersCount()`. I still need to confirm how that wrapper maps positions. A test should delete a post after the list has shifted and check that the right row goes. It should also check a second delete of the same post after it is removed.